The city channel screen in the news module no longer builds against the current adapter and network response APIs. It still reads the response payload and fills the city tree adapter through calls that have been renamed elsewhere. The screen should load the city list, show the located city and the scroll label, and react to taps exactly as it does today, using the current names.

ChannelCityFragment reads the city list in onSuccess through response.d(). It then builds a new CityTreeAdapter on every successful load. It fills the adapter with setData and wires taps with setClickListeners. The scroll listener casts cityAdapter.getItem(firstPos) to CityNode to decide whether the stack bar shows the local label or the list label. Those accessors have probably been renamed on the response type and the tree adapter in other files that change alongside this one. If so, this fragment is one of the callers left pointing at the old names.

The fix is a rename at each call site: body() for the payload, setNodes for the data, setItemClickListener for the click wiring, and getNode for the lookup in the scroll check. I keep behaviour unchanged. A new adapter is still built per load, the isAdded() guard stays, and the label still depends on isLocaled() of the first visible node. I should check that getNode returns the same node type and indexing that getItem did, because the cast to CityNode relies on it. Any other users of CityTreeAdapter or Response.d() probably need the same update. A test should pin down three things: the local label shows while the located city at index 0 is first visible and switches once it scrolls past, and taps still reach the fragment.